The global-layout listener in the column grid layout manager is hard to read. It copies the recycler view into a throwaway local alias and compares the SDK level against a bare 16. It should read plainly, with no change in behaviour, as part of a wider tidy-up of small redundancies.

Right now onGlobalLayout copies this.recyclerView into a local called view, marked only as an alias. It then checks Build.VERSION.SDK_INT against the literal 16 to pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The alias adds nothing, since the field is used once per branch. The bare 16 makes readers trust the comment to know it means Jelly Bean. I'll drop the local, call recyclerView directly, and compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value under its name. I won't fold the branches into a helper, because this is the only place the API split appears in this class.

Nothing else in this method has to change. The listener still removes itself before the span-count work, so it still runs only once, and the strict less-than comparison keeps the boundary exactly where it was. No new test is needed beyond checking that the listener still detaches on both sides of API 16.